The code calls `toString()` on values that are already strings in many places. Examples are the payment-method filtering in PaymentUtils, adjustment text building, locale formatting, address-id checks and bundle carrousel setup. This adds noise and lint warnings. Remove these redundant conversions across the codebase without changing any behaviour.

In PaymentUtils, the filter compares a payment method's `type` or `kind` with a forbidden entry. Both sides are lowercased with `Locale.getDefault()` and trimmed, then passed through `toString()`. `lowercase` and `trim` already return String, so the final `toString()` does nothing. On the nullable `type` branch, `?.toString()` keeps null as null, and `==` with a String gives false, so methods without a type are still kept. Dropping the call keeps that null-safe equality. The `kind` branch is non-null and unaffected.

The same cleanup applies elsewhere: `promotionID`, `addressId`, the locale separators, `currentColor?.id`, and the country and language formats. Each is probably already a String. Removing a `?.toString()` before `?:` or `==` only stays behaviour-neutral if that holds, so I should confirm each declared type compiles as String. A test should check that a forbidden entry still removes matching methods case-insensitively and ignoring surrounding whitespace, and that a null type is kept.